In the theme pavilions tab, going back to the eat map from a later screen shows stale content, because the map does not refresh the way the auction screens do. The eat map should reload its data every time the user returns to it.

When the group pops back to an earlier view, it swaps the old decor view back in with setContentView. That does not resume the activity behind it. The code works around this by reading the view's tag and calling onResume by hand, but only for "AuctionMainActivity" and "AuctionGoodsContentActivity". ThemeEatMapActivity is never resumed this way, so its state stays stale. Its decor view also probably carries no tag yet. The launcher in ThemePavilionsActivity has to set the tag "ThemeEatMapActivity" on the new view, or the lookup here will never match.

I will add one more branch that casts the local activity for that tag and calls onResume. This matches the existing manual-resume pattern and avoids rewriting the back-navigation. The favorites group gets the same kind of manual resume for its list. A test should check that returning to the map calls onResume exactly once, and that the auction branches behave as they do now.